Several Robolectric tests repeat the same steps to get from the dashboard to a text: click the button, follow to the index, tap a row, follow again. The copies make the tests noisy and easy to let drift apart. The tests should share one way of opening the index and a row, so each test reads as the user's path.

In this test's @Before, reaching the nights list takes five lines. I fetch the dashboard, click marasem_btn, follow to a ShowFehrestActivity, perform an item click on list_show_list at row 0, then follow again. The test method does the same for row 2 of the nights list to reach a ShowTextActivity. ReaderTest, SoundTest, FavoriteTest and IndexTest repeat this sequence. The fix is two static helpers on AppTest, index(dashboard) and openRow(list, position, type). openRow is generic over the activity type, so one helper covers both folders and texts, and it still checks the class through follow. I keep the helpers in AppTest, not in one test, since every subclass already uses dashboard() and follow from there.

In IndexTest the NIGHT_NUMBER check has to come after the row is tapped and the reader is followed. That order is fine, because follow opens the activity that was started last and checks its class. Imports of ListView and shadowOf that are no longer used have to go. The existing assertions stay as they are and serve as the check that the helpers act the same as the inline steps.